When saving the flash share picture, the "保存成功" (save succeeded) toast pops up before the image is written. If saving fails, the user is still told it succeeded. The toast should appear only once the picture has actually been saved.

Right now the `handler`'s `handleMessage` calls `Toast("保存成功")` first and only then runs `viewSaveToImage(myscrollview)` inside a try/catch that swallows any exception. So the success message shows unconditionally. That includes the branch where `viewSaveToImage` throws "创建文件失败!", and any failure during compression or writing. The message is a promise the code does not check.

The simplest fix is to move the toast into `viewSaveToImage` itself. It goes right after `bitmap.compress`, `flush` and `close` finish on the branch where the file was created. Any exception before that point skips the toast. I am not adding a failure toast in the catch, since the handler's contract stays "exceptions are swallowed"; that behaviour is left as is. I also update the handler's doc comment so it no longer says the toast appears before saving.

I should check that `viewSaveToImage` runs on the main thread when it is called from the handler. It probably does, since the handler is created without a looper argument. Any other callers of `viewSaveToImage` will now show the toast too. A test should confirm that no toast appears when file creation fails, and exactly one appears after a successful write.